Some callers refer to the timeshift playback info mapper as TimeshiftPlaybackInfo_ResponseAdapter, but that name doesn't exist in TimeshiftPlaybackInfo. Only TimeshiftPlaybackInfoMapper does, so those references can't resolve. They should work and get the same mapping behaviour, without breaking code that already uses TimeshiftPlaybackInfoMapper.

Today TimeshiftPlaybackInfo has one nested mapper, TimeshiftPlaybackInfoMapper, declared public static final. It implements ResponseFieldMapper<TimeshiftPlaybackInfo> and builds its field mappers once per instance, reusing them on every map call. Callers that expect a TimeshiftPlaybackInfo_ResponseAdapter nested type have nothing to bind to. I'd rather not rename the mapper, because existing users of TimeshiftPlaybackInfoMapper would break. Copying its body into a second class would let the two drift apart.

So I'll drop final from TimeshiftPlaybackInfoMapper and add an empty public static final subclass, TimeshiftPlaybackInfo_ResponseAdapter. It inherits the whole mapping and is still a ResponseFieldMapper<TimeshiftPlaybackInfo>. The existing name keeps working unchanged. Opening the base class to subclassing is the one side effect, and it seems acceptable. Other mappers probably need similar aliasing, and the other affected files need checking. A test should confirm that both classes map the same reader input to equal TimeshiftPlaybackInfo objects.